The "later" callback on the launcher's optional update dialog is an inline lambda that continues startup through navigateAfterConfig with the config result. As an anonymous lambda it cannot be named, inspected or exercised on its own. Give it a named, testable home so that dismissing the optional update clearly and reliably continues startup with the same config.

Today, when the force-update branch does not apply and the installed version is lower than forcedVersionCode, BaseLauncherFragment builds an UpdateDialog. It passes a lambda that calls fragment.navigateAfterConfig(configResult), along with the download URL and the download-from-link flag. The other screens I'm touching get the same treatment: their listeners and tasks become public static nested classes that hold the fragment or activity in a public final field. The launcher already has static nested callback classes in this style, so a static class holding fragment and configResult fits. A test can then build it directly and check what onLater does.

The new UpdateDialogListener implements UpdateDialog.Listener. I'm assuming onLater is that interface's single method, since the lambda must have targeted it, but I should confirm that before relying on it. Behaviour must not change: onLater forwards exactly the configResult the dialog was created with. A test should pin that calling onLater navigates using that same config result, and that the fields keep the references passed to the constructor.